The place model's identifier accessor is being renamed so that it says it returns the Google place id, and other model accessors (share data, message, stats, place name and address) get clearer names across the app. The spotlight video preview screen still calls the old place id accessor, so it no longer builds against the updated model. It needs to use the new name. The location stamp, the place-details request and the parsing of the details response must keep working exactly as they do today, with no change in what the user sees.

The video preview fragment reads the place id from `place.getPlaceId()` in five places. `onResume` and the hidden-state branch use it, together with a non-empty name, to decide whether to redraw the location stamp, stepping the template index back first. The details request sends it as `place_id` to the google-places-details endpoint. The details listener uses it as the key into `google_place_detail`. `showLocationStamp` uses it as the second part of its guard. The place model's id accessor is probably becoming `getGooglePlaceId()`, as the chat detail screen's use of it for `google_place_id` and `included_entities` suggests. Every one of these calls has to move to the new name or this fragment will not compile.

I am keeping this a pure rename of each call site. One option is to add a local helper or cache the id in a field, but that would mix a behaviour-neutral rename with a structural change. It would also differ from how the sibling fragments are being updated, where each call is swapped one for one. The emptiness checks stay as `TextUtils.isEmpty` on the id plus the name. The step-back arithmetic in `onResume` and the hidden branch stays as it is.

The subtle case is the details round trip. The id sent as `place_id` and the key used to look up the object in the response must be the same value. If one call moved and the other did not, the lookup would miss. So both must read the same accessor. The three guard conditions should also stay consistent with each other. Otherwise `onResume` could step the index back and then `showLocationStamp` would refuse to draw, leaving the template one step behind.

The image preview and chat screens are already moving to the new names, so nothing else in this fragment should need care beyond these calls. I still need to check for any remaining `getPlaceId` callers on `Place` elsewhere. A test should cover a place with a Google id and a name. It should confirm the stamp appears and that resuming redraws the same template rather than advancing it. It should also confirm the details request carries that id and that a response keyed by it replaces `place`.